The location filtering helpers are plain functions that take the observable as their first argument. This makes the pipeline in TrackManager read inside-out and awkward to chain. They should read as fluent chained operators on the observable, with the filtering behaviour unchanged.

Right now getFilteredLocation wraps locationsSubject in filterMinTimespan(locationsSubject, MIN_POINT_TIME_DELTA). It then has to jump into a let block to call filterMinDistance(it, MIN_POINT_LOCATION_DELTA), and it conditionally calls filterOlder(locationObs, quarterMinute) when skipStart is set. The nesting hides the order of operations. I want these helpers to be Kotlin extension functions on the observable type, so the calls read left to right: locationsSubject.filterMinTimespan(...), it.filterMinDistance(...), locationObs.filterOlder(...). The arguments stay the same, and so do the distinctUntilChanged calls and the final toFlowable(BackpressureStrategy.LATEST).

The helper definitions live elsewhere and have to become extensions too. Every other caller of the old free-function form needs updating, so I still need to search for those. The let block could go away, but I'll keep it to stay close to the current shape. Existing tests for the filters should still pass once their call syntax is updated. They should pin down that the timespan, distance and age filtering results don't change.